TrackItemsLoader takes its completion callback as the project's own continuation.Resumable type. That makes it the odd one out next to code that works with standard Kotlin coroutine continuations. Callers that hold a kotlin.coroutines.Continuation cannot pass it straight in. The loader should accept and pass on standard Kotlin continuations, both when it is constructed and when it is invoked.

Today TrackItemsLoader extends SuspendBlock and calls super(3, completion), where the 3 is the arity of invoke: extra items, downloads and the continuation. Its constructor takes a continuation.Resumable. invoke casts its third argument to Resumable, then builds a fresh TrackItemsLoader around it, so overlapping calls never share fields. If a caller hands in a kotlin.coroutines.Continuation that is not a Resumable, that cast fails. I'll switch the constructor parameter and the cast in invoke to Continuation, swap the Resumable import for kotlin.coroutines.Continuation, and drop the Resumable import.

Adding an adapter that wraps Continuation in Resumable would keep two types for one concept, so I'm replacing the type outright. This only compiles if SuspendBlock's constructor accepts a Continuation, so that superclass and anything it hands the completion to still need a look. The same goes for whoever invokes the loader, probably LibraryViewModel. A test should invoke the loader with a plain Kotlin Continuation and check that it resumes with the combined item list. It should also check that two overlapping invocations each keep their own inputs.